The update download queued from the About screen has no title, so the system's download list shows it by its bare file name. The request should carry a proper title. The test should also check that the dialog stays up and shows progress while the download is still running, not only once it finishes.

Today UpdateController builds the DownloadManager.Request with allowed network types, visibility in the downloads UI and a public Downloads destination, but it never sets a title. The test covers this up: before it reports success, it writes a title itself, the file name taken from SysConfigTool.getDownloadPath(). So the test passes only because it fills in a field that the production code leaves empty. I'll set the title to fileName in UpdateController where the request is built. Then the test no longer needs to set it and can read the request exactly as the controller left it.

That frees the test to cover a gap. The status is only ever moved to STATUS_SUCCESSFUL, so nothing checks how an in-progress download is handled. I'll add a step that sets STATUS_RUNNING on the shadow request, calls notifyChange on UpdateController.CONTENT_URI, idles the host and then asserts two things. The dialog must still be showing, and the progress bar must still be visible. After that the existing path to success and its assertions carry on as before.